When reading the related tables' templates fails partway with an SQLException, the incomplete set of naming attributes is cached for that GeoPackage and layer. Every later call then answers from that partial set. A transient database error should not fix a wrong answer for the rest of the session. Later calls should try again.

Today `attributeAffectsDataNaming` collects template parameters into `attributes` inside a try block. The catch for SQLException only logs through `LOG.error`, and the finally closes `db`. Execution then falls through to the code after the try, which probably stores the set in the per-GeoPackage and per-layer cache just as it does on success. That is why the doc comment says the partial set is cached. To fix this, the catch should return `attributes.contains(attribute.toLowerCase())` straight away, so the caching step after the try is never reached. Because the return is inside the catch, the finally still runs and `db` is still closed.

I prefer this over returning false or rethrowing. The current caller still gets the best answer available from what was collected before the error, and only the caching changes. The cost is that a database that keeps failing makes every call rebuild the set, which I accept. The lookup stays case-insensitive, matching the success path. The javadoc needs to say the set is not cached after an error. A test should make the first build throw after some parameters have been read, check that this call matches only those parameters, then let the next build succeed and check that it sees the full set.